The sleep goal chosen during first-run setup reaches the server in the wrong unit: the default 8 hours is saved as 480 rather than as seconds. The goals screen is also inconsistent. Sleep goals need to be stored in seconds everywhere so saved values read back correctly.

Here `target_sleep` is multiplied by 60 before it goes into `ModifyAccountRequest`. The comment says this turns 8 into 480, which is minutes, not seconds. The value the wizard collects is probably whole hours from `SelectTargetFragment`, whose default `targetSleepTime` is 8. Meanwhile the goals screen sends its sleep value with no conversion at all, though the reading code in `setTargetList` expects seconds. I am keeping the ×60 in this activity and having the wizard hold minutes instead, so the default becomes 480 and 480×60 gives 28800 seconds. That way both senders share one rule: minutes in, multiplied by 60, seconds out. `SetTargetActivity` then sends `sht * 60` too, and the comment here has to describe minutes going to seconds.

There is an edge case when the user never touches the sleep ruler. `RulerSelectView.setSelectedValue` currently moves the ruler without notifying the listener, so the fragment could keep a stale value. Making it notify the listener, as a drag does, closes that gap. Tests should check that an untouched wizard sends 8×3600 for sleepAims, and that saving goals, reopening the screen and saving again leaves sleep and weight unchanged.